The ad code in MainActivity, and in the overlay service and call screen as well, refers to Google Mobile Ads classes through short, opaque names such as h, f.f, e.a().a() and mAdView.a(...). It is hard to tell which calls create the banner, set its size, build the request or load it. That makes the banner and rewarded-video code hard to review, and brittle if the SDK changes. The ad code should use the SDK's public, readable API names, and banner and rewarded-ad behaviour should stay the same.

Right now the banner setup in MainActivity builds the view with h(this), sets its size with f.f, and builds a request with e.a().a(). It then loads it through mAdView.a(adRequest). These short names are imported from n.b.b.a.a, and what they map to is unclear from the call sites. The intent is plain enough: a standard banner view, a banner-sized ad, a default request, then a load. So I'll import AdView, AdSize and AdRequest from com.google.android.gms.ads and use AdView(this), AdSize.BANNER, AdRequest.Builder().build() and loadAd. The setAdUnitId and setAdListener calls already use readable names and stay as they are. The remote-config gate, the removeAllViews/addView replacement, and the layout params don't change.

In loadRewardedVideoAd I'll swap only the request construction for AdRequest.Builder().build(). The rest of that method still casts to fh and reads adRequest.a into an fk2, and synchronizes on adImpl.c. I'm leaving that alone for now, because it reaches into internal fields of the rewarded ad, and changing it is a larger job. That does mean the public AdRequest type must still expose that field, which I need to check still compiles. The other n.b.b.a.e.a imports stay.

The same renaming applies in OverlayService, for its banner, and in CallActivityCallByList, where the interstitial becomes InterstitialAd with loadAd, setAdListener and setAdUnitId. I should check that each removed import has no other users in these files. A useful test would confirm that when REMOTE_IS_ADS_BANNER_ENABLED__ is true, exactly one AdView of banner size ends up in layoutAdvertisement. It should also confirm that calling the banner setup twice still leaves a single child.